The app and its tests talk to the MQTT client through opaque single-letter types and methods such as `e.a.a.a.a.f` and `b()`. Nobody can tell what they do, so the code is hard to read and maintain. I want everything expressed with the Paho library's real classes and method names, so intent is obvious.

Today `MqttTest` holds the holder's client as an `e.a.a.a.a.f` and checks the connection by calling `b()`. It waits on that after the broker restarts. In the credential-switch test it asserts that the first client is no longer connected. Those names say nothing. The same pattern runs through `MainActivity`, `MqttHolder` and the `AppTesting.disconnect` helper. `MqttHolder.clientId` is also misnamed: it carries the user name, and the actual client id comes from a separate generator. I will type the client as `MqttAndroidClient` and use `isConnected()`, `connect`, `MqttConnectOptions` and `IMqttActionListener`. I will not add a thin wrapper, because the library names are already clear.

Renaming the field to `userName` means `ConfigDialogTest` must follow. The disconnect helper reaches into `mqttService`, `clientHandle` and `storeToken`, and their visibility still needs a look. The tests should keep pinning down two things: a reconnect after a broker restart, and that switching credentials disconnects the old client, empties the list and connects the new one.